Many classes in the app, including the Weibo sharing helper, import a class from the oddly named package pnf.this_.object.does.not.Exist. They call it at the start of nearly every method, usually as Exist.b(Exist.a() ? 1 : 0) and in a few places as Exist.record(Exist.query() ? 1 : 0). These calls do nothing for the feature. They clutter every method and tie the sources to a class whose purpose is unclear. Please remove this dependency from the sharing code and from the other affected classes, without changing what any of them does.

The sharing helper chains authorization and sending. authorize sets up mWeiboShareAPI and picks SSO or web auth. The AuthListener callbacks set mAuthComplete and mAuthSuccess. share only calls sendMessage once both flags are true. Almost every method starts with Exist.b(Exist.a() ? 1 : 0): authorize, isAuthorized, the two authorize helpers, share, sendMessage, the three message builders, onActivityResult, and every listener callback, including the anonymous one inside sendMessage. The result of that call is thrown away. Nothing in the class reads anything it produces. Its only visible effect is the dependency on pnf.this_.object.does.not.Exist.

The name of that class gives no hint of what it is for, and the call pattern takes one of only two fixed forms everywhere, regardless of what the method does. That suggests it carries no feature logic. Before I delete it, I still need to confirm that a() and b() have no side effect anything relies on. I will search for other readers of whatever they might touch. If nothing turns up, dropping the calls keeps behaviour the same.

One option the code suggests is to keep the calls and give the project a small Exist class that does nothing. I am not taking it. The noise would stay in every method. The same class is also called through two different shapes: a()/b() here, and query()/record() in some of the NewLive4TwoActivity runnables. A stub would have to support both forms, and it would make the dependency look permanent. Removing the import and every call site is simpler and leaves each method doing only its own work.

A few details need care. Some methods end up with empty bodies: the anonymous WeiboAuthListener's onWeiboException and onCancel inside sendMessage, TaobaoAccountBindActivity.bindAccount, and ReportClient.postData. That is fine, because the Exist call was all they held. I must keep the existing comments, because they record real behaviour. Examples are the note that share drops a call made before authorization finishes, and the note that success means registerApp returned true. Where the import sat between other imports, removing it may leave an extra blank line. That is harmless, but I will tidy it where it looks odd.

The same cleanup applies beyond this class. It covers the event classes (AppraisalPendingCountChangeEvent, AppraisalVinScanEvent, SubscribeEvent), the NewLive4TwoActivity and NewSearchActivity runnables and click listeners, the AlipayUserLoginFragment_ runnables, the property classes, SellerInfo.clone, and ReportClient. Other files probably carry it too. I will search the whole project for the package import and for both call forms, so that no file still references the class once I am done.

For tests, the main check is that the project compiles with no reference left to that package. Behaviour tests for this class should pin down the authorization flow. share must do nothing until a listener has set mAuthComplete and mAuthSuccess. AuthListener.onComplete sets mAuthSuccess from registerApp(). onWeiboException leaves the object complete but unauthorized, and per its comment onCancel does the same. getWebpageObj still asks the source for share URL type 6. In the other classes, simple checks should confirm that the getters return their fields unchanged, except that getHint returns an empty string for a null hint, and that each runnable or listener still forwards to the same activity method.